The static block that builds the field metadata map in DevInfo uses a raw EnumMap. This causes unchecked-conversion warnings and loses type safety between Field keys and FieldMetaData values. The map should be properly typed, and the metadata it produces should stay exactly the same.

In the static initializer, tmpMap is declared as a raw EnumMap built from Field.class. Then one tmpMap.put call is made per schema field, each pairing a DevInfo.Field constant with a new FieldMetaData. Because the map is raw, every put is an unchecked call. The compiler also cannot tell that the keys are Field values and the values are FieldMetaData. Anything later done with the map, probably wrapping it as unmodifiable and passing it to a metadata registry, goes through the raw type as well.

The fix is to declare tmpMap as Map<Field, FieldMetaData> and build it as new EnumMap<Field, FieldMetaData>(Field.class). Typing it against the Map interface rather than EnumMap keeps the declaration general while keeping enum ordering. I still need to check that Map is imported and that whatever consumes tmpMap further down in the static block accepts a typed map. The puts themselves stay unchanged. A test should confirm that the metadata lookup for DevInfo still returns an entry for each field, with names such as "devidmd5" and "imei" unchanged.